FxPanel still derives from the old BasePanel base class and writes the FX board's touch position through pointX and pointY. The surrounding code is being renamed to clearer names: panels now share ActivityHolder, and the board's position fields are called by names that say they hold fractions. The panel should compile against the renamed pieces and behave exactly as it does now.

Right now FxPanel extends BasePanel and, in its state update, copies toggleValues[0] and toggleValues[1] into fxBoard.pointX and fxBoard.pointY. It then calls invalidate, because those are plain field writes. The base class is moving to ActivityHolder, and the board's fields become fractionX and fractionY. The new names make clear these are fractional positions, not pixel coordinates. This panel is a consumer of both, so I only need to swap the import, the superclass, and the two field writes. I'll also update the comment that names the fields. I'm not adding setters that would invalidate on their own. Keeping the field writes plus one explicit invalidate keeps the redraw count the same.

The order has to stay as it is. setSelected copies holdView's selection first, then the fractions are written, then invalidate runs. I still need to check that ActivityHolder gives the constructor and the members FxPanel relies on, as BasePanel did. A quick check should confirm that after updateState the board's fractionX and fractionY equal toggleValues[0] and [1] and the board redraws.